The game's tests drive MissionCanvas from the inside, by reflection and direct calls to its private steps, so they do not show that a player can actually get through a job. We want tests that play the game the way a player does. Each one should start the MIDlet from its manifest, press keys through the display, and let the game run its own frames. It should then check the screen state, the saved record or the drawn frame. A first start must begin clean every time, with no saved game and no saved language.

Right now MissionCanvasTest deletes the "re2d" and "lg" record stores inline in setUp after MicroEmu.setUp(). Its helpers get and set, which reach into MissionCanvas fields by reflection, are private. The test chosenLanguageIsPreselectedOnTheNextStart fakes the flow. It calls setState, initBoot and loadResources by hand and pokes bonusType and subState to pretend a language was picked. I am moving to end-to-end tests in a new abstract base, MissionsJobs, with subclasses for menus and stages. That base needs the same clean start, so I pull the record-store wipe out into a package-visible static deleteSavedGame and call it from both setUp methods. Copying the loop into a second place would be worse. I also make get and set package-visible so the base can read and write fields such as aiTarget, bossDefeated and destroyedUnits.

The language test moves. The new menu test pins the same behaviour by playing it. It presses DOWN twice and FIRE at the language screen and reads 2 back from the "lg" record. It then checks that bonusType is 2 after a restart. After that the reflective version adds nothing, so I delete it. The other unit tests, such as the palette one, stay as they are. The wipe must still swallow the error from a store that does not exist, since a fresh emulator has neither store.